The 通航消息 screen is hard to maintain because its tab fields and page views carry names that say nothing about which tab they belong to. Names like zmTabjbxxTv, zmTabjbcbtTv, linearLayouta, linearLayoutb, view1 and view2 look copied from an unrelated screen, so it is easy to wire the wrong tab. Tab 0 is the 通航公告 list and tab 1 is the 航道水深 list. Please rename these so each name states its tab, without changing how the screen looks or behaves, so later fixes to tab handling are less error-prone.

The activity sets up two tabs in setupView. One TextView is highlighted for each tab, one LinearLayout is clickable for each tab, and one inflated page is added to the ViewPager for each tab. The comment at the top of setupView already fixes the meaning of the indices: index 0 is 通航公告 and index 1 is 航道水深. The clickable layouts get TabListener(0) and TabListener(1). onPageSelected colours one TextView in case 0 and the other in case 1. The `views` list adds the info_thgg page first and the info_hdsw page second. Everything lines up by index. The problem is only the field names. zmTabjbxxTv, zmTabjbcbtTv, linearLayouta, linearLayoutb, view1 and view2 do not say which tab they serve, so anyone reading has to trace indices to work it out.

I take the index as the source of truth and name every piece after its tab. The TextView coloured in case 0 becomes thggTabTv and the one coloured in case 1 becomes hdswTabTv. The layout given TabListener(0) becomes thggTabLayout and the one given TabListener(1) becomes hdswTabLayout. The page inflated from info_thgg, which holds listView, becomes thggPage. The page inflated from info_hdsw, which holds mlistview, becomes hdswPage. With these names, the `views.add` order and the switch cases can be read against the comment directly.

One thing is confusing. Several resource IDs do not match the tab they end up serving. The TextView used for tab 0 comes from R.id.info_thggmessage_hdsw, and the one used for tab 1 comes from R.id.info_thggmessage_thgg. Both clickable layouts are looked up through IDs ending in _hdsw. I leave the resource IDs as they are. Renaming them means editing layout XML, and this change should stay within this class and keep behaviour identical. The new Java names follow the index, because the index decides what the user sees. Whether the XML labels sit in the expected order still needs a look in the layout file. That check is a separate question from naming.

I considered also renaming zmTabLineIv, zmTabLineIva, zmPageVp, listView and mlistview. The same argument applies to them, but keeping the first pass small makes it easy to check that nothing moved. The two underline images are at least told apart by the visibility toggles in onPageSelected. The fields I rename are the ones whose names are actively misleading.

Every use has to move together: the field declarations, the findViewById assignments, the setOnClickListener calls, the two setTextColor calls in onPageSelected, the `views.add` calls, and both lines in resetTextView. The fields are private, so no other class should be affected. A compile will catch any use I miss. The local page variables are used only inside setupView, so they stay self-contained. The inline comment about the `views` order keeps its meaning under the new names.

There is no logic to test, so a test should pin down that behaviour is unchanged. Selecting page 0 should colour the 通航公告 label #4297e0, show zmTabLineIv and hide zmTabLineIva. Selecting page 1 should do the reverse for the 航道水深 label. Both paths should reset the other label to #333333 through resetTextView. Clicking each tab layout should select the matching ViewPager page. An instrumented check on these points, run before and after, confirms the rename is purely cosmetic.